After a message is sent, the refresh step fetches the whole conversation and stores every message in it that is not in the inbox. That includes messages of the thread that are already stored locally, so existing local records get written again, and only the outgoing copy should replace the local record. Separately, when the server request behind a message update or a draft save fails, the pending action is left flagged as synced. It is then never retried, and the user's change is silently lost. Both need fixing.

In markSentAndRefresh, after the delayed lookup by extended property, the code fetches the conversation and walks respVal.values. It keeps every message whose parentFolderId differs from the inbox folder id. The comment says the point is for only the outgoing copy to replace the local record. A thread with earlier replies or other sent messages fails that, because those messages pass the inbox filter and go on to be stored again. I want to skip any message whose id already has a MessageRecord in Realm. That fits the intent better than narrowing by folder or by date, which would still let other copies through or drop legitimate ones.

For the check I open a default Realm instance inside the map, query MessageRecord by "id" for each message, and close the instance after the loop. Opening one instance per map call is cheaper than one per message. The map probably runs on a background scheduler, so a per-thread instance is right here and reusing one from elsewhere is not. The early return of null when ai is null happens before the instance opens, so there is nothing to leak on that path. If every message is filtered out, the existing empty check returns null, which already matches the documented "emits null" behaviour. I also update the doc comment to say messages already stored locally are skipped. The outgoing copy's server id is probably new locally, so it still passes, but I should look at whether anything stores it under that id before this point.

The second problem is the sync flag. On the update path the concatenated task list has no error handling, so a failure leaves the action marked synced. The same holds for the Gmail saveDraft/updateMessage branch and the default branch's updateMessage and saveDraftWithResult calls. I add doOnError to each one to call setActionSynced with false, using srInfo.id in the concat case and messageId in the draft cases, matching the ids each path already has. I place it on the request observable itself, before the mapping, so it catches the server error without changing what reaches the subscriber. The error still propagates.

Tests should pin down three things. A conversation containing an already-stored message yields only the new non-inbox messages. A conversation where everything is stored or in the inbox emits null. A failing update or draft request leaves the action unsynced and still surfaces the error.